Calling the bulk insert for orders with a null list while append is non-zero crashes with a null pointer exception. A null list in append mode should be a harmless no-op that leaves existing rows alone. The existing clearing behaviour for append 0 must still work.

Today `bulkInsert(List<Order>, String, int, int)` enters the insert branch when the list is non-empty or when `append != 0`. Null orders with a non-zero append therefore reach the for-each over `orders` and throw. Only the else branch handles the clearing case, where a null or empty list with append 0 deletes rows for the account and savetype.

I am splitting the decision so the null check guards the whole insert branch. A non-null list inserts when it has items or when appending. The delete runs only when `append == 0`. Null with append non-zero then falls through and does nothing, which fits append semantics: there is nothing to add, and existing rows must survive. I considered turning null into an empty list, but that would just fire an empty bulk insert. An empty non-null list with append set still goes through the insert path with zero values, as it does now.

Tests should check four cases. Null with append non-zero neither throws nor deletes. Null or empty with append 0 still deletes. A non-empty list still inserts. Callers that pass null probably deserve a look too.